The hex-to-bytes helper in CryptoUtil uppercases its input twice, and `sign` declares and assigns its byte array on separate lines for no reason. Tidy both so the code is easier to read and review, with no change in behaviour.

In `hexToBytes`, `hexString` is uppercased once before the emptiness check, then uppercased again inside the `if` block. The second call does nothing, because the string is already uppercase. Dropping it leaves the conversion exactly as it is: the length is still halved, the chars are still read from the uppercased string, and the byte array is still filled the same way. The obvious alternative is to keep the inner call and drop the outer one. That would move the uppercasing after the null test, which changes when and how the method fails, and that is more than a cleanup should touch. So I remove the inner one.

In `sign`, `origindata` is declared and then assigned from `hexToBytes(data)` on the next line. I merge the two into a single initialised declaration. The digest steps that follow stay unchanged.

Neither edit should change any output, so no callers need to change. A test should pin down that hex strings in both lowercase and mixed case still decode to the expected bytes. It should also pin down that `sign` returns the same value for a fixed input and key as it does today.